The OnPressAction model now uses `typename` as its type-name property, but ConditionalSectionAdapter still passes and reads `__typename`, so it no longer lines up with the model. The adapter should build again and keep producing and parsing the same JSON, type name included.

ConditionalSectionAdapter builds OnPressAction with the named argument `__typename = typename` in fromJson, and toJson reads `value.__typename` right after writing the key looked up through `StringTableOne3.read(6093)`. The OnPressAction property is probably being renamed to `typename`, which leaves both references stale. The fix is to switch the named argument and the read in toJson to `typename`. The local variable in fromJson is already called `typename`, so only the left side of that argument changes. I considered keeping the old name in the model instead. I'm not doing that because other adapters are being moved to whichever name their own model uses, in both directions. So each adapter has to follow its own model and not a single project-wide rule.

The serialized key, the order of fields and the merging of the appStoreAction and netflixAppAction fragments stay as they are. Only the Kotlin property access changes. Other places that build or read OnPressAction probably need the same rename, so that still needs a look. A test should round-trip a payload with each fragment present and with each absent. It should check that the type-name value survives and that the JSON written is unchanged.